Version-gated game code reads the version through a second context class, GameContext2, even though GameContext already exists and the Ability base class imports both. Every caller should go through the single GameContext accessor, with each version-dependent value left exactly as it is.

ScalingProcRelic's getChance and getBonus both branch on GameContext2.get().version. From version 21 they return 0.05f and 0.0005f. From version 18 they return 0.03f and 0.0003f. Below 18 they return 0.15f and 0.003f. Many other classes use the same accessor for version checks or for config, clock and formatter fields. Ability already imports game.GameContext next to GameContext2, which probably means two parallel context classes exist for no clear reason. I intend to switch every caller to GameContext.get(). I do not plan a shim that forwards one class to the other, because that would keep both names alive. In this file the fix is only the import and the four version reads. The thresholds and constants stay the same, and the comment saying getBonus uses the same split stays true.

Other places need the same switch: the items, the trophies, the content perks, PlayerStatusHandler, PlaySoundAbility and Ability. In Ability, the GameContext2 import goes, not the GameContext one. I still need to check that GameContext exposes version, config, clock and formatter with the same types. I also need to confirm nothing else references GameContext2 before it can be deleted. A test should set the context version to 17, 18, 20, 21 and above. It should then assert the chance and bonus values at each tier, so the boundaries at 18 and 21 are pinned down.